Calling toJson() on a map whose values can be null, such as a mutableMapOf<String, Any?>, does not go through the map serializer. It resolves to the general Any.toJson() instead. Such maps should come out as the same JSON object of keys and values as non-null maps.

Today the map extension is declared only on Map<String, Any>. A map typed Map<String, Any?> is not a subtype of that, so Kotlin falls back to the broader Any.toJson() extension. That path probably picks an adapter from the runtime class rather than the String-to-Object map type built here. The fix I want is to widen the receiver to Map<String, Any?> and to type the Moshi adapter the same way. Because Map is covariant in its value type, existing Map<String, Any> callers still bind here. I would rather do this than add a second overload or make callers cast, since one function then serves both. I'll leave a comment so nobody narrows it again.

The parameterized type stays String and Any::class.java. A null value now reaches Moshi's Object adapter. A test should check that a map with a null entry serializes without throwing, and should pin down whether that key is omitted or written as null. It should also check that a non-null map's output is unchanged. Callers that build nullable maps probably need a look to confirm they now hit this extension.